In the trade tab page, the back key and tab switches try to close the on-screen keyboard through an old keyboard field and its isOpen/close calls. The rest of the app now uses the container's custom keyboard view. The wanted outcome is the same behaviour against that view. Back hides an open keyboard first, and every tab change hides it too.

In TradeTabPage, onBack converts hostView through globals.toViewGroup. If that view group's keyBoard reports isOpen, it calls close and stops there; otherwise it calls super.onBack and goes on with the page handling. The tab-change path does the same check and close after switching. Other classes such as FormBase, PopupDismissTouchListener and JyBuyOrSellView now reach the keyboard through a keyBoardView field that has isShowing and hide. So this page points at a member and methods that no longer match what the view group exposes. The fix is to move both call sites to keyBoardView.isShowing and keyBoardView.hide and keep the control flow as it is. I don't want to add a separate close helper here, because the other callers do the check inline as well.

One thing still needs a look. BackClickListener3 still reads a lowercase keyboard field on the view group, so I should check which name the view group actually declares. A test should pin down two things. The first back press with the keyboard showing only hides it and does not leave the page. A tab change with the keyboard showing ends with it hidden.